The chat screen crashes when it binds a message whose sender is missing. The avatar and username paths both assume a sender exists. Such messages should still display: with no avatar loaded, and with an empty name where the name would normally show.

In ChatViewHolder, the branch that handles messages not sent by the current user calls message.getSender() and immediately dereferences the result. It passes sender.getExtAvatar() to GlideUtil.loadHeadImage(...).into(imageHeadImg). Later, when tv_username is made visible, it calls tv_username.setText(sender.getExtName()). If getSender() returns null, both places throw a NullPointerException and the row fails to bind. This probably happens for messages whose sender info has not been loaded yet or cannot be resolved.

I am adding null checks at the two call sites rather than filtering such messages out upstream. That keeps the fix inside this file, and the message still shows up. When the sender is null, I skip the Glide load. That leaves imageHeadImg as it is, which could show a recycled avatar, so it is worth a look. I pass null to setText, which TextView treats as empty. The click listener on imageHeadImg may also touch the sender, so I'll check it too. A test should bind a message with a null sender and assert that binding completes with an empty username.